The shell test suite leaves three start-up behaviours unchecked. A.2 says that when a full-screen screen opened from a tab is closed, the tab shows its content again. T.1 says the rate prompt appears on the MAIN tab once its conditions are met, and not before. For T.2, only the tenant card's appearance is checked, not what its button does. A regression in any of these would pass unnoticed. I want tests that cover all three the way a user sees them: text actually on screen, links actually handed off, dialogs actually shown or closed.

ShellJobsTest already covers A.3, A.5, A.6, A.7 and T.2. Its T.2 test stops once a TenantDefaultDialogFragment is showing. The @After hook only turns maintenance off and sets the tenant back to PLAY. I want to add A.2 and T.1 and finish T.2, and to extend the class doc so it names T.1. I also want the reset to call AppStart.control("network") as well. That probably returns the fake backend's network to normal, so a test that disturbs it cannot leak into the next one. What "network" does on its own is worth a quick look in AppStart.

For A.2, the natural full-screen screen to use is the points tutorial, reached from the home's candy banner. I log in as 600000403 and find MainScreenFragment under the MAIN tab. I wait for a CandyBannerItem in its adapter. Then I click button1View on the CandyMenuViewHolder at that position. The check is that currentFragment() becomes a DrabeVoFragment, that back press leaves it, and that the home content is visible again. I could assert on the adapter's list, but that would pass even if the views stayed blank, which is exactly the failure A.2 is about. So I assert on rendered text instead. I take the heading from Backend.defaultCatalog(): the name of the HORIZONTAL_SLIDER section labelled MAIN. That keeps the expectation tied to the backend data rather than a hard-coded string.

On a phone-size screen that heading may sit below the fold. The check therefore scrolls the first recycler from position 0 in steps of 100 pixels, calling idle after each step. It collects AppStart.shownTexts until canScrollVertically(1) is false, then adds the texts visible at the end. MainScreenFragmentTest's C.1 test uses the same approach, and I reuse its recyclers() and find() helpers from its companion. The heading must be seen once before the tutorial opens. Otherwise a post-back failure could just mean the feed never loaded. When it fails, the message should list what was shown.

For T.2's button, I take the single TenantDefaultDialogFragment and clear any previously started activities on the shadow. Then I tap "Przejdź do Wideo". The next started activity should carry the data string streamix://wideo and be addressed to the app's own package, so the link is handed to the app. The card's dialog should then stop showing. I wait for that rather than asserting it at once, because dismissal may be posted.

For T.1, the remote config sets every rate threshold to 0 and requires a signed-in user. The only condition left to arrange is the first-launch time. I set rate_first_launch_time in the default shared preferences to one day ago before opening main. Shown texts come from any ConfirmDialogFragment in the tabs fragment's child manager whose dialog is showing. Before login, waitFor on pre_rate_dialog_title must come back false. That costs a full wait, but it is the only way to prove "not before". After logging in as 600000403 the title must appear, and the selected tab must be Tab.MAIN.

Edge cases I keep in mind: the candy banner's position must be scrolled to before its view holder exists. Back press goes through onBackPressedDispatcher, as a user's would, rather than popping the stack directly. The preference is written with commit so it is in place before the activity starts. Nothing in the app itself should need to change for these tests. If one fails, it exposes real behaviour to fix rather than a test to adjust.